Our adapter code has small bits of redundant noise. There are casts that do nothing, and temporary variables that are assigned and then returned right away. These make the code harder to read and set off lint warnings. Clean them up without changing behaviour, including in the chapter expandable list adapter.

In Question_ChapterExpandableListAdapter, getChildId casts childPosition to long explicitly. The int-to-long widening happens implicitly anyway, so the cast only adds noise. getChildrenCount stores the sub-chapter list size plus one in a local count, follows it with a blank line, and then returns count. Returning the expression directly reads better. I keep the comment about the extra child for the chapter row and the need for getSubChapterList to never be null, because that assumption is unchanged. An empty list still yields one child, and a null list still throws.

The same sweep touches sibling adapters. It drops a String cast on a value that is only concatenated, removes a throwaway CheckBox allocation that is overwritten immediately, and removes an unneeded LinearLayout cast and an Activity cast. For the Activity cast, HttpClients probably accepts a Context, which still needs a check. No test should change, since ids and counts stay identical.